The driver wallet tests never check that a withdrawal actually works. The only test of the confirm path runs against an unreachable server and merely checks that the wallet stays open and launches nothing. The three "comes back from its screen" tests feed hand-made result intents with guessed result codes and extras, so they would still pass if the real name, account-type and account-number screens sent back something different. I want a test that runs a whole withdrawal against a live backend for a signed-in driver. It should check that the balance drops, that the bill is stored, and that the bill appears under review in the billing list.

Right now the wallet tests fill in the form with a helper and confirm with the cached password. In `theRightPasswordSendsTheWithdrawal` they then let `Offline.settle()` fail the request and assert that nothing happens. That check only proves the dialog does not crash. It says nothing about whether the request carries the right amount, name, type and account, or what the wallet does when the request succeeds. The three result tests call `receiveResult` with codes like 2, 33 and 34 and extras such as "u_name", "account", "zfb" and "wx" that I typed by hand. If a real sub-screen changed its code or key, those tests would stay green and the wallet would break.

I want one test that follows the real path from start to finish. It needs a backend, so I'll use `BackendRule` as a JUnit rule and sign in user 21 in a `@Before`. I cache "wb212121" as `u_pdw` so the confirm dialog accepts the password. Then I wait for the balance label `tv_wallet_num` to read "￥  1280.50 元". That tells me the wallet loaded the account from the server and is not showing a default value.

For the sub-screens, I'll drive each real activity and hand its actual result to the wallet, rather than building intents myself. A small `answer` helper clicks the row and takes the next started-for-result intent. It asserts that the intent targets the class of the screen I prepared, then passes that screen's own result code and result intent into `receiveResult`. `Screens.save` covers the simple text screens (`TrNameActivity` with "周建国", `AccountNumberActivity` with the email). `AccountSayActivity` needs two clicks, the Alipay option and then OK, so I drive it by hand. After those, "支付宝" in `tv_wallet_say` shows that the real extras line up with what the wallet reads.

After I confirm with the password, the wallet should finish and open `BillingDetailsActivity`. On the server side, `d_balance` for user 21 should go from 1280.50 to 980.50 after the 300 withdrawal. A new `driver_bills` row should exist with id 4, holding the account and name. I'm reading the id 4 and the original balance from the seeded data, so the fixture still needs checking to make sure three bills exist before this one. I then open the billing screen and wait for four items. The newest row should show "-300.00", the status "处理中", and the date "今天". That checks sign, formatting, the pending status, and that the list is sorted newest first.

This replaces the offline success test, and it replaces the name and number tests, because the new test covers those rows with real screens. I keep the WeChat branch, since only the Alipay case goes through the real flow. I rename that test to `theWeChatWayComesBackFromItsScreen` and trim it to the `tv_wallet_say` click and the "wx" result. I have to be careful that the remaining tests still run with the rule active and a signed-in user in place. Those that used offline behaviour may now hit the backend.

For imports, `Offline` goes away. I add `Activity`, `RecyclerView`, `Lists`, `BackendRule`, `Before`, `Rule` and `Map`. Every wait has a 10-second limit, so a broken backend shows up as a clear assertion failure instead of a hang.